The data-binding mapper does not compile against the current library. It is missing two methods the framework's mapper base class requires: turning a layout's root tag into its layout resource id, and naming binding-variable ids. It also builds its "invalid tag" error messages with an unclear helper taken from an internal package of an unrelated ads library. And it imports the disconnect-Wi-Fi dialog binding from a package that does not exist. All nineteen layouts should resolve by tag, with readable error messages, so the dialogs and screens can inflate.

The mapper keeps a table, `layoutIds`, that maps each of nineteen layout resources to a number from 1 to 19. `getDataBinder` switches on that number. For each case it checks the view's tag against the expected "layout/<name>_0" string and creates the matching binding class. If the tag is wrong, it throws an IllegalArgumentException. The message text is built by `wb_2.a(...)`, which comes from `com.google.android.gms.internal.ads`. Nothing about formatting an error string belongs in an ads library's internal package. What that helper does is unclear, and relying on it ties this class to another library's internals. Plain string concatenation gives the same message, "The tag for <layout> is invalid. Received: " plus the tag, so I'll use that and drop the import.

`DisconnectWifiDialogBinding` is imported from a bare `binding` package. Every other binding here lives in `app.binding`, and the class exists there, so the import should be `app.binding.DisconnectWifiDialogBinding`. The code that creates it in case 13 stays as it is.

The bigger gap is that `DataBinderMapper` expects `getLayoutId(String tag)` and `convertBrIdToString(int)`, and this class implements neither. `DataBindingUtil` probably uses `getLayoutId` when it binds an existing view by its tag and needs the layout id. For that I need a lookup from tag string to resource id. I could try to compute it by reversing `layoutIds`, but that table maps resource ids to case numbers, not tags. Deriving a tag from a resource id would mean looking up resource names at runtime, which is slow and fragile. An explicit static `HashMap<String, Integer>` with one entry per layout matches the explicit style of the rest of the class and is easy to check against the switch. It has the same nineteen tags, each pointing at the same `R.layout` constant that `layoutIds` uses.

For an unknown tag, `getLayoutId` must not unbox a null Integer. It should return 0, which the framework treats as "no layout". `convertBrIdToString` can return null. None of these layouts declare binding variables, so there is no BR id to name. The binding classes agree with this: the new `DisconnectWifiDialogBinding`, like `CardSettingsBinding`, accepts any `setVariable` call and has nothing to bind in `executeBindings`. If a layout gains a variable later, this method and a BR table will need real entries.

Other parts of the project need attention alongside this. The binding classes are moving to the real `ViewDataBinding` API: `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll` in place of single-letter methods. `CardSettingsBinding` now maps fourteen ids, with slots 13 and 14 for the service name and tip. The disconnect dialog reuses the `TextPairBase` base with slots 1, 3, 4 and 2. Callers such as the speed-test activity are moving to the actual speedtest library types. I still need to check that `collectDependencies` and the view-array overload of `getDataBinder` build cleanly after this.

A test should inflate each of the nineteen layouts through `DataBindingUtil` and check that the right binding class comes back. It should check that `getLayoutId` returns the matching `R.layout` id for every "layout/<name>_0" tag and 0 for an unknown or null tag. It should also check that a wrong tag on a known layout throws IllegalArgumentException with the exact "The tag for … is invalid. Received: …" text, and that `convertBrIdToString` returns null.